Client code that reads typed child nodes still casts every getValue() result by hand. Examples are the invoice state, review state and accept-anyway flag in the imported-invoices filter closure. The node API already returns the typed value, so these casts only add noise and can hide real type mismatches. Remove the redundant casts across the client and keep the filtering behaviour exactly as it is.

In the filter closure, the state filter casts the state child's value to TWMInvoiceStateE before calling equals against currentStateFilter. The review filter does the same with TWMInvoiceReviewStateE, and the AcceptedAnyway branch casts acceptAnyway to Boolean before negating it. The children come from getChildNamed with typed metamodel keys. Like the Node<Boolean> in StoreDetailsPanel, getValue() probably already returns the right type, which makes the casts dead weight. I'm dropping them and leaving the expressions otherwise the same. Adding something like Objects.equals would quietly change null handling. The same cleanup applies to the other panels that cast getValue() or getValue(Class) results.

The edge cases stay as they are. A null state or review value still throws on .equals. A null acceptAnyway value still throws on unboxing, because negating a Boolean unboxes it whether or not it is cast. The clauses stay independent, so the review filter can still clear stateMatch after the state filter passes. I'll compile against the typed getChildNamed signatures to confirm each child's static type matches what was cast. A test should check that filtering by each TWMInvoiceStateE, by AcceptedAnyway, and by review state gives the same matches as before.